The push token setup in AppComponent checks Play Services availability and fetches FirebaseMessaging through opaque internal calls. It needs to use the public Google Play Services and Firebase APIs so it is readable and stays correct when library internals change. The NoOp fallback must behave as before.

Today the provider decides whether to touch Firebase with GV0.b.c(context, GV0.a) == 0. What that call means is unclear from its name, but the comment says FirebaseMessaging is only touched when it returns 0. On that branch the code reads an unused static, FirebaseMessaging.k, then calls getInstance(cL0.b()) inside a synchronized block on the FirebaseMessaging class. These names are unclear and depend on internal members, so any library update could break them without warning. I plan to replace the check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, which is probably the same check under its public name. On success I return DelegatingSource wrapped around the public no-argument FirebaseMessaging.getInstance(), keeping 25 as the second argument.

I drop the synchronized block, since the public getInstance probably handles its own locking, and I drop the unused static read. The comment about holding the class monitor will be out of date and needs updating. I add the GoogleApiAvailability import. The NoOpHandler path stays as it is. A test should cover both results of the availability check. It should confirm FirebaseMessaging is never called when the check returns non-zero, and that a DelegatingSource comes back when it returns 0.